In the task line list, the first row is meant to be highlighted in orange. As the list scrolls and rows are recycled, other rows also start showing orange text, even though they are not the first entry. Only the row at position 0 should be orange. Every other row should show the normal text colour from the layout, however the list has been scrolled.

In the item view holder's bind logic, when `position==0` the three text views `tv1`, `tv2` and `tv3` get the colour `#F48820`. Nothing is done for any other position, and the comment says so: other positions keep whatever colour the holder already has. Holders are reused, so a holder that once bound position 0 keeps the orange text when it is later bound to some other row. That is the stray highlighting. The fix needs an else branch that puts the colour back.

I could hard-code a "normal" colour in that branch, but then the code would have to repeat whatever the layout defines, and it could drift from it. The layout's colour may also be a selector with states. So in the holder constructor, just after the `findViewById` calls, I read each view's `getTextColors()` into a `ColorStateList` field. At that point the colours are still the layout's own. In the else branch I call `setTextColor(ColorStateList)` with those saved values, which restores any state-based colours as well. I need one field per view because the three views may have different colours. The comment should change to say that other positions get the layout's colours back. A test should bind a holder at position 0 and then at another position, and check that the second bind shows the text colours from the layout. It should also check that position 0 is still orange after the holder has been reused.